The market list adapters set fields on their item providers and on the quote watcher using names that describe those fields wrongly. The string passed as a "keyword" is really the id of the currently selected symbol. The boolean passed as "compact" means different things per provider: one turns off item clicks, another switches on select mode. The watcher's "registered" flag and "attachedView" reference are also misleading. I want these fields named for what they actually hold, consistently across providers and adapters. Behaviour must not change. This matters because the current names invite wrong use when the list screens are next touched.

In `registerItemProvider`, the multi adapter builds a `MarketSelectListProvider`, a `MarketListSelectProvider` and a `ContractSymbolSwitchProvider`, and assigns public fields on each. The adapter's `compact` flag goes into a field also called `compact`. `searchKeyword` goes into a field called `keyword`. The host goes into `host`. In practice, the string is how each provider recognises the selected symbol. The boolean disables clicks on the select list and toggles selection behaviour on the list-select provider. The teardown code in this adapter and in `MarketListAdapter` does the same kind of thing with the quote watcher. It flips `released`, removes the watcher as an attach-state listener from `attachedView`, and, if `registered` is true, clears the flag and drops the watcher from `DataManager.getInstance().changeListeners`. That view is the RecyclerView, and the flag tracks whether the watcher is currently attached as a change listener.

I am renaming the fields themselves rather than adding comments or wrapper setters. Every access site is a direct field access, so a setter layer would add indirection without fixing the vocabulary. The new names are `disableClick` and `selectMode` for the two meanings of the flag, `selectedSymbolId` for the string, `fragment` for the host on the two providers that hold it that way, and `recyclerView` and `attached` on the watcher. `MarketSelectListProvider` keeps `host`. The adapter's own `searchKeyword` and `compact` fields stay as they are here. That inconsistency probably deserves its own follow-up.

The semantics have to stay exactly the same. Only the list-select provider gets `""` in place of an empty or null value. The other two still receive `searchKeyword` unchanged, possibly null, and the existing comment saying so remains accurate. The watcher teardown keeps its order: mark released, unhook the attach listener, then remove from `changeListeners` only if still attached, clearing the flag first so a repeat call does nothing. `onDetachedFromRecyclerView` still nulls `quoteWatcher` afterwards.

The provider classes and the watcher class need their field declarations and internal uses renamed to match. Any other assignment sites, such as the identical teardown in `MarketListAdapter`, must be updated in step, or the build breaks. A test should confirm the following. A selected symbol id of null reaches the select-list and switch providers unchanged, while the list-select provider sees `""`. Detaching an adapter twice removes its watcher from `changeListeners` only once. Re-attaching replaces the old watcher so that only one stays registered.